When the rating server cannot be reached, the settled claims list stays empty, because the rating request's failure handler only logs. A failed rating request should behave like an empty rating response: the claims should still load, just without ratings.

In DocumentResponseCallback, onResponse handles the rating reply. On success it reads the body and goes on to load the claims. On 401 or 403 it starts logout, and any other error code is ignored. onFailure only prints the throwable's message. So when the rating host is unreachable, nothing ever calls owner.fetchSubClaims(), and the settled tab stays blank. An empty rating body already leads to the claims loading without ratings, and that is the outcome I want when the request fails outright.

The fix is to call owner.fetchSubClaims() from onFailure. I wrap the call in a try/catch that prints the stack trace, so an exception there doesn't escape the callback. I also update the comment in onResponse so it says that onFailure now loads the claims. RatingCheckCallback has the same gap with loadHistoryDetail, so I fix it the same way. For tests, I send the rating host's connections through a dead proxy and check that the settled claim still appears on the reimburse screen and on the cashless history screen.